Several request handlers still cast the value from a typed PromiseResult's getResult() back to its own type, as with SrmConnectedData, String and SrmServer. The casts add noise and keep imports alive only for them. The code should rely on the promise's generic type instead, with unchanged behaviour.

In SiteActionsProvider the availability check casts promiseResult.getResult() to SrmConnectedData before calling isAuthenticated(). The only reason the SrmConnectedData import exists is that cast. The logic itself is sound: the short-circuit on isSuccessful() means getResult() is read only after a successful lookup, and connected-but-unauthenticated still yields false. Since the promise result is probably already parameterised as PromiseResult<SrmConnectedData>, the cast is redundant. I want to drop it and the import rather than change the local's declared type, because the generic already carries the information. I'll confirm the declaration before relying on it, because a raw type would break compilation without the cast.

The same cleanup applies elsewhere: the String cast in PairSummaryIssuesDataHandler and the SrmServer cast, with its import, in PeerSrmServerDataHandler. Other handlers probably need the same treatment. Behaviour stays the same. Existing tests should still pass and should check that an unauthenticated or failed lookup gives false.